The offers screen is moving to a new offer item model, but the fragment's click handler still expects the old offer response type. Tapping an offer could then fail at runtime. Offer clicks should work with the new item type and keep their current behaviour.

Today, for kind 0, OffersFragmentClickHandler casts the clicked item to OfferResponse and reads its lender. An offer with a null or empty lender is ignored, with no tracking or navigation. The adapter, its onItemClick, MultiTypeDiffCallback, CompanyNameItemClickAction, OffersViewModel.offers and OffersUpdateLoader are all moving to WebFlowOffersItemModel. Once they do, the item that reaches this handler is no longer an OfferResponse, so the cast would throw. The handler should simply cast to WebFlowOffersItemModel and import it. I could instead convert the item back to OfferResponse. That would keep two models alive for a single list, so I am not doing it.

I still need to check that WebFlowOffersItemModel exposes lender with the same nullability, so the null-or-empty guard keeps its meaning. The type passed on to OffersUpdateLoader from here has to match its new constructor parameter. A test should confirm three things: clicking an offer with a lender still tracks and navigates, a null or empty lender still does nothing, and no ClassCastException occurs.